On the gift detail screen, tapping the exchange button should do nothing when the item's detail never arrived, for example because the goods lookup failed with "商品不存在". Today the click still goes on into the score comparison. With no item data behind it, that can crash or open the exchange dialog.

The exchange button's click handler runs its checks in order. First it needs a login uid, then the recipient phone, name and address; any empty address field sends the user to MyAddressActivityActivity. Once the address is present, the final else branch treats empty scores as "0", parses them, and opens the exchange dialog when the gift score is less than or equal to the user's score. That branch probably reads the gift score from `info`, the loaded detail. When the detail request fails, `info` is probably still null, so the branch has nothing valid to work with.

I'll turn that final else into `else if (info != null)` so the click silently does nothing, the same way an empty goods_id does, and update the comment to match. This is simpler than disabling the button or showing another toast. The failure toast has already told the user what went wrong. A test should start the screen with an unknown goods_id and a full address, wait for the failure toast, click R.id.duihuan, and assert that no dialog appeared.